Several report queries fail when a user types a value containing an apostrophe into a filter. Searching alarm or status text, project name, site, work-point, transport type, task number, fence or address name, event filters, a month string, a GPRS number, or the record id for an oil-volume update can produce a broken SQL statement and an error page, or text that changes how the query is read. These filters should treat whatever the user types as literal text to match, so the reports work for any name or value.

This service builds its SQL by appending user-supplied filter strings into StringBuilder fragments and passing the result to toolDao.findSQL or toolDao.doSql. The values go inside single-quoted literals such as `a.cstate like '%...%'`, `vs.cq_name='...'`, `fn.name='...'` and `gprs号码 = '...'`, with no processing apart from trim(). Any apostrophe in a project or site name ends the literal early. The statement then either fails to parse or the rest of the value is read as SQL, and the report is wrong or errors out.

The simplest fix that matches how this class already works is to double every single quote before the value goes into a quoted literal. That is standard SQL literal escaping and needs no changes to the DAO. Moving every method to parameterized queries would be better long term, but it depends on what toolDao.findSQL and doSql accept, and that needs a separate look. So I apply replace("'", "''") at each place a free-text filter is inserted. That covers cstate in the speeding and alarm queries, s in the detail query, sadd and eadd (each used twice) in loadTsReport, gcmc, cq, gd, trsType and rwdNum in the two schedule and task queries, the month in getOnlineCount, and gprs in getPositionUrl.

Some places are not inside quotes today. In the event query, cxlx and sjlx are appended bare after `v.VehicleTypeID=` and `o.eventtypeid=`, so escaping alone would not help there. I wrap them in quotes and escape them. SQL Server should convert a quoted numeric string implicitly when comparing to an integer column, though a non-numeric value would now give a conversion error instead of a syntax error. updateAddOildv has the same issue with `where id=` + id. I quote and escape it through String.valueOf(id), so a null id becomes the literal 'null' and is not spliced in as bare text. The `min` filter is already checked against `\d+` before use, so I leave it alone. The oil value is a Float and goes in as a number.

Edge cases: in getOnlineCount, the month has its dashes stripped first and then its quotes doubled. The order does not matter, but both must happen before the trailing `%'`. For LIKE filters, doubling quotes does not touch `%`, `_` or `[`. Those still act as wildcards in SQL Server, which is how the filters behave now, so I am not changing that. cxlx, sjlx and eid are not trimmed, and I keep that as it is.

The time bounds btime and etime, the carids and ids lists, vid, uid and the table names are still concatenated directly. They look like values assembled or validated by callers, but that is an inference. Whether they need the same treatment is worth checking separately. I am not changing their format here, since carids, for example, is used as a full parenthesized list and inside CharIndex.

For tests, I want filter values that contain an apostrophe, such as a project name like O'Brien, for each touched method. The generated SQL should contain the doubled quote inside the literal, the query should run, and it should match the stored row. I also want a check that plain values still return the same rows as before. For the event query, a numeric cxlx or sjlx should still filter correctly now that it is quoted. For updateAddOildv, a normal numeric id should still update exactly one row.